The profile screen code compares page types, collapsing states and redirection types against bare numbers such as 1, 2 and 3. A reader cannot tell what "page type 2" or "state 1" means without digging through the pager adapter, the base fragment and the redirection model, and the comments only repeat the numbers. I want those comparisons written in terms of the meaningful names the project already uses for these values, with the comments updated to match. Behaviour must stay exactly the same. The point is readability, and to protect against the numbers silently drifting if their definitions change.

Today the fragment starts with mPageType set to 1. In onPageSelected it hides the descriptive content when the adapter reports type 2 and shows it otherwise. changeCollapsingState treats page type 2 specially and checks state 2 to hide the descriptive content. Its switch hides the toolbar menu on state 1 and shows it on state 2. When a profile is applied, it acts on redirection types 2 and 3 by calling editPhotos and editPersonalData. From how they are used, I read page type 1 as the photo page and page type 2 as the greeting page. Collapsing state 1 looks like collapsed and 2 like expanded. Redirection 2 means upload a photo and redirection 3 means edit the profile. Each literal is only meaningful next to its own definition, which lives elsewhere.

My plan is to reference the named values at their source rather than declare local copies in this fragment. Local copies would just create a second place to keep in sync. The page types probably belong to AlbumPagerAdapter, the collapsing states to the fragment's base class, and the redirection types to RedirectionEssence. Before switching over, I need to confirm that each constant really exists with the value I'm replacing. In particular, the photo page should be 1, the greeting page 2, collapsed 1, expanded 2, upload photo 2 and profile edit 3. If any value differs, the substitution would change behaviour rather than just rename it. Switch cases also need compile-time constants, so the collapsing and redirection values must be static finals. The two comments that spell out "type 2" and "state 1 / state 2" should be reworded to use the names.

Nothing else should need to change. A test should pin down that the greeting page still hides the descriptive content while other pages show it. It should also check that the collapsed and expanded states still hide and show the toolbar menu, and that the two redirection types still trigger photo editing and personal-data editing respectively.